The now-playing notification can't be shown for an item from outside it: nothing joins the media session, listens for the notification's buttons, or follows the player's state. The buffering state is never detected because the check reads the player's state on the wrong scale. The compact media style also calls a method name that doesn't exist. The goal is that starting an item shows its notification with title data and thumbnail, and that prev, next, play/pause and close work. The play/pause button and the buffering state should track the player, and a late thumbnail from an earlier item must not overwrite the current one.

Right now NowPlayingNotification knows how to build and post the notification from `notificationBuilder`, `notificationData` and `notificationBitmap`, but nothing sets them up. No entry point attaches a `SessionCallback` to `player.mediaSession`, marks the session active, registers `notificationActionReceiver`, or adds a `PlayerStateListener`. The MediaStyle call uses `setActionsToShowInCompact`, which isn't the compat API; the real method is `setShowActionsInCompactView`. In the playback-state mapping, `player.player.playbackState` is a media3 `Player` state, but it is compared against `PlaybackStateCompat.STATE_BUFFERING`. Those are different constant families, so the buffering branch likely never matches on playbackState and only `isBuffering == true` can reach it.

I'll add a single public `updatePlayerNotification(mediaId, data)`. It stores the data every time, but does the one-time wiring only when `notificationBuilder` is still null. That wiring sets the session callback and activates the session. It registers the receiver with `RECEIVER_NOT_EXPORTED` for the "prev", "next", "play_pause" and "close" actions, adds the state listener, and creates the builder on "now_playing_player" with a small icon, only-alert-once and public visibility. I could do this wiring in the constructor instead. Deferring it means the session isn't joined and nothing is registered until something is actually shown. The null check also keeps repeat calls from registering the receiver twice or stacking listeners. The channel "now_playing_player" has to exist before posting on O and above. That probably belongs to the new `NotificationUtils.createChannel`, but the caller still needs a look.

For the thumbnail, each call first resets to `player.defaultThumbnailBitmap` and refreshes, so a new item never briefly shows the previous item's art. If `data.thumbnail` is present, the art is loaded with Glide through `ScaleDownThumbnailTransformation` into a `ThumbnailTarget`. When the load finishes, it refreshes only if `player.media.id` still equals the `mediaId` it was started for. That drops late results after the user skips. Items without a thumbnail simply keep the default. Alongside this, `PlayerStateListener.onIsPlayingChanged` should call `refreshNotification()` rather than only updating the session state, so the button icon flips too. `TubePlayer` needs to expose `player` for the `Player.STATE_BUFFERING` comparison.

Tests should check three things. First, a player in `Player.STATE_BUFFERING` with `isPlaying` false reports buffering. Second, a second `updatePlayerNotification` call doesn't register the receiver or listener again. Third, a thumbnail that arrives after the media id has changed doesn't trigger a refresh, while one for the current item does.